Three test classes (BattleTest, TeamTest, MenuTest) each build the same fake game connection that records every packet the game sends. The copies have already drifted: BattleTest's copy returns 0 from handle instead of the packet size. The tests should share one recorder so they cannot diverge again.

Today BattleTest, TeamTest and MenuTest each assign GameScreen.connection an anonymous Callback. Its init, update and release do nothing, and handle appends the packet to a Vector. TeamTest and MenuTest return packet.size from handle, but BattleTest returns 0. That is the kind of drift repeated boilerplate invites. Host already holds shared test setup, such as creating the GameWorld when canvas is null, so a static helper there fits. It installs the recording Callback, returns a fresh Vector, and has handle return packet.size to match the majority. The tests still need a look for anything that depends on handle returning 0.

Each call returns a new Vector, so the test fields can no longer be final constants. They become plain fields that setUp or onTheMap assigns on every run. The existing removeAllElements calls then become harmless. BattleTest still saves and restores the previous connection itself. The check worth making is that, after running, each test still sees exactly the packets sent, in order.